The polymorphic registration of `Response.Success` in `responseModule` does not type-check. The serializer for `Success` with an `Any` payload doesn't match the star-projected class it is registered under. The serialization module needs to compile again so `Response` values can still be encoded and decoded polymorphically.

Today `responseModule` calls `subclass(Response.Success::class, Response.Success.serializer(PolymorphicSerializer(Any::class)))`. The class literal is a `KClass<Response.Success<*>>`, but the serializer is a `KSerializer<Response.Success<Any>>`. `KSerializer` is invariant in its type parameter, so `subclass` can't unify the two, and the compiler probably rejects the call. Turning the class literal into `Success<Any>` isn't possible without a cast either, so the smallest fix is to cast the serializer to `KSerializer<Response.Success<*>>` and suppress `UNCHECKED_CAST` on that one call. Generics are erased, so the cast never changes runtime behaviour. The payload still goes through the polymorphic `Any` serializer, which means every payload type still has to be registered somewhere.

`primitiveWrappersModule` registers `ArrayListWrapper` the same way, so it gets the identical cast. Any other generic subclass registration elsewhere probably needs a check for the same pattern. A test should round-trip a `Response.Success` carrying a registered wrapper payload through the polymorphic `Response` serializer. It should also round-trip an `ArrayListWrapper` of wrapped elements.